The community screen's injected presenter field is called presenter3, and the wiring setters that fill the activity's fields have names that say nothing about what they set: setUiController fills the presenter, setMapHandler fills the RxPermissions instance, and setMapCallback fills the ViewModelFactory. Anyone reading the injection code or the activity has to trace each call to learn what is assigned where. The field and the setters should be named after what they hold, so that the activity and its component read plainly. Behaviour must stay exactly the same.

Right now the activity declares an injected ShareWeatherEventPresenter as presenter3 and uses it everywhere. Map setup calls moveToCurrentLocation and currentTimeSlot on it. The onboarding shake reads and clears the analytics flag. onStart and onStop call scheduleRefresh and cancelRefresh. It is also used for the image upload helpers, the report dialog, shareWeatherEvent with its eventType default, prepareLocation, and createPresenter. resolveUserLocation even copies presenter3 into a local called presenter before using it, which suggests the readable name was wanted all along.

The wiring class has static setters that assign straight to the activity's fields. Their names (setUiController, setMapHandler, setMapCallback) don't match the fields they write, and its javadoc has to list the mapping to make up for that. AppComponent2's injectCommunity calls those three setters with the presenter provider, clientProvider and viewModelFactory(). Nothing is wrong at runtime. The problem is that the names hide what is happening.

My plan is a straight rename. The field becomes presenter, and the setters become setPresenter, setPermissions and setViewModelFactory, matching the fields presenter, permissions and viewModelFactory. I'll update the javadoc and the three calls in injectCommunity. Once the field is called presenter, the local alias in resolveUserLocation would shadow it for no reason, so I'll drop it and read the field directly. I don't want to add forwarding methods under the old setter names. They would keep the confusing names alive, and since the setters are only called from the component, probably nothing else depends on them. I'll still grep the project for presenter3 and the old setter names to be sure.

One thing to check: BasePresenterActivity may already declare something called presenter that createPresenter's return value gets stored in. If so, the new field would hide the inherited one. I need to look at the base class. If it holds its own presenter reference, I have to confirm the two stay the same object, or that the base member is private and so no conflict arises. The null checks in onStart and onStop stay as they are, just on the renamed field. The field keeps package visibility, because the wiring class assigns it directly. The types passed to each setter don't change: presenter, RxPermissions from clientProvider, and the factory.

Ordering and semantics are unchanged. injectCommunity still sets the presenter first, then permissions, then the factory. Each setter still overwrites any earlier value. Any reflection- or annotation-based injection that keys on field names would care about the rename, but here the assignment is explicit through the wiring class. Still, I should check whether an annotation processor or a generated copy of this wiring exists that would also need regenerating.

For a test, the main thing to pin is that after injectCommunity the activity's presenter, permissions and viewModelFactory fields hold the instances from their providers, and that createPresenter returns that same presenter. The onStart/onStop path should still call scheduleRefresh with mapReady and then cancelRefresh on that presenter. The share flow should set eventType to defaultType when nothing is selected before calling shareWeatherEvent with the trimmed comment. A compile of the whole project is the real guard that no stale reference to presenter3 remains.